The stock recalculation test only checks that goods 2 comes back to its old quantity after its stock is corrupted and rebuilt. A recalculation could still drop, add or change other stock rows in store 1, and the test would pass. I want it to confirm that, after "重算库存", every non-zero stock row of store 1 is exactly as it was before.

Right now recalculationRebuildsTheStockFromItsDocuments records StioTestSupport.stock("2") and sets goodsqty to 999 for goodsid 2 in bms_st_qty_lst. It then sends the "ngpcs:重算库存" request with argument "1". It checks for a "+OK" reply and that goods 2's stock matches the earlier value. Because the recalculation rebuilds the whole store from documents, a seeded row that has no backing document would vanish or change without anyone noticing. That is also the point: the seed data should agree with its documents. So I'll take a snapshot of all of store 1's stock before the corruption and compare it after the rebuild, with a message explaining what a mismatch means.

The snapshot reads bms_st_qty_lst where storageid = 1 and goodsqty <> 0. It orders by the six key columns (goodsid, goodsdtlid, lotid, batchid, posid, goodsstatusid) so the result is stable, and it turns each row into a line of text. Zero rows are skipped because the rebuild may reasonably delete or leave rows that are empty. The quantity goes through stripTrailingZeros().toPlainString() so that the decimal scale, such as 5 versus 5.000, cannot cause a false mismatch. I use a pooled connection from DBConnectPoolFactory and close it in a finally block. A plain string comparison gives a readable failure showing which rows differ.